The team UI code is hard to follow because of its names. The shared team screen with one column per shortcut slot has a name that tells nothing about it and is easy to mix up with the separate team panel. Both classes also have a method called "layoutCloseButton" that has nothing to do with a close button. On the shared screen it only sets a first-use flag. On the panel it rebuilds the whole member list. Each should get a name that says what it does, and every caller should follow. Runtime behaviour must not change.

The packet handler has the same pattern in many places. When the shared team screen is open, it either rebuilds that screen's member list or dismisses it. That covers the team-list branch, the two create/join result branches, the update branch, the else-if branch that closes the create panel only when the screen is not showing, refreshTeamView, and the later result branch near the end. The screen's class is called TeamPanel2. That name says nothing about the screen and sits right next to TeamPanel, a different AnimatedScreen. One line in the handler checks whether TeamPanel is open and then calls its layoutCloseButton. Reading that, I would expect a small layout tweak. In fact that method resets the content area and builds a scroll list of member cards above a 35 px footer.

The shared screen has a method with the same name, and it is just as misleading. There, layoutCloseButton sets firstUsing to true and prints the flag. Its only caller I know of is StateAction, when the operation is 3. So one name stands for two unrelated actions in two classes, and neither action matches the name. That is the real problem. Anyone tracing "who rebuilds the member list" or "who marks first use" will miss these calls.

I will rename the shared screen class to TeamRoomScreen. I will rename its flag setter to markFirstUsing and TeamPanel's rebuild method to rebuildMemberList. The shared screen already has a method named rebuildMemberList that the handler calls, so giving TeamPanel's rebuild the same name makes the two classes consistent. I considered leaving the names alone and adding comments. But the call sites are where the confusion happens, and a comment on the method does not help someone reading the handler. Merging the two screens is out of scope, because they lay out content differently.

This must be a pure rename, so each call site has to keep its exact condition and order. The success path of the create branch closes the create panel and then rebuilds the screen if it is open. The failure path dismisses the screen before the red floating text in one branch and after it in another. refreshTeamView still installs TeamCloseListener before dismissing the screen, and otherwise resets TeamManager. The else-if in the update branch still closes the create panel only when the screen is not showing. The comments that name the screen need the new name too.

Outside the handler, many places name the screen type and need updating. CreateTeamClickHandler sets a listener and starts the screen. TeamInviteAcceptListener dismisses it before sending packet 12322. TabDispatcher imports it, and StateAction imports it and calls the flag setter. Many small listener and renderer classes hold an owner field of that type: leave, invite, kick, disband, single challenge, enter stage, dialog, stage label and attribute row. The comment in TeamPanel about the loading overlay mentions the old method name and should change with it. Probably more references exist elsewhere, so I will let the compiler find them and search for leftover mentions in strings and comments.

Tests should fix behaviour, not names. StateAction with operation 3 should set the screen's firstUsing flag to true. The TeamPanel path in the handler should still rebuild that panel's content when it is open. The create-failure path should still dismiss the shared screen. refreshTeamView should still reset TeamManager directly when the screen is closed.